The lobby's room list shows only a fixed number of rows. When the server reports more rooms than fit, the extra rooms cannot be seen or joined. Scrolling the mouse wheel over the lobby should page through the list so that every room, including the last one, can be reached and joined with its own "加入" button.

Today the lobby draws rooms from the top of the list and has no offset, so any room past the last row is never drawn. Nothing reacts to the wheel, which means a player with many rooms can only join the first few. I want a scroll offset that the wheel moves by one row per notch, clamped so it cannot go below zero or beyond the point where the last room sits in the bottom row. The join buttons must follow the visible rows, so that the buttons are paired with the rooms shown on screen and not with the head of the list. When a fresh room list arrives, the offset should probably be clamped again in case the list has shrunk.

The existing lobby test should pin this down. I feed a room-list frame with eight public rooms, then scroll down four notches over the screen, and assert that "[公开] 房间8" is shown while room 4 has left the view. Clicking the fourth "加入" should then send JOIN_ROOM for r8 and nothing else. That implies four visible rows, which I still need to check against the layout. The test harness probably needs a wheel helper next to its click and drag helpers.